Several test classes open 上证指数's stock detail from the market tab's index pager using the same five-line sequence, copied into each one. If that navigation path changes, every copy must be updated by hand. One shared way of reaching that index detail is wanted, so that the tests covering index behaviour stay in step with each other.

Right now each index test does the same thing inline. It gets tab 2 from `AppStart.toMainFrame()` and finds the "上证指数" text inside `R.id.viewPager`. It then climbs parent views until one `hasOnClickListeners()`, clicks that view, and casts `AppStart.next(tab)` to `StockDetailActivity`. This sequence appears in `theTopBarArrowsStepThroughTheIndexList` here, and again in the KlineFragment, StockDataActivity and StockRealIndexFragment tests. `StockDetailActivityTest` already has a public static `openDetail()` used to reach a stock's detail. A public static index counterpart beside it fits that pattern, and the other test classes can call it. I prefer this to a new shared utility class, because the index navigation belongs with the detail activity's tests.

The helper's behaviour must stay exactly the same: the same tab index, the same parent-walk, the same cast. The callers then keep asserting what they did before, such as the `sh000001` code and the `[sh000001, sz399001, sz399006]` list. The StockRealIndexFragment test no longer needs its `Activity` and `View` imports and must import `StockDetailActivityTest` instead. The other callers' imports probably need a check for unused entries. No new test is needed. The existing index tests passing unchanged is what confirms the refactor.